On the company account document, the detail lines' begin and end dates are not typed as dates. A detail line with no begin date makes the validity check throw a NullPointerException. The guarantee limit computed from the valid detail lines then cannot be worked out. A line without a begin date should simply count as not valid.

In define_DataModel the DAT segment adds BEG and END as plain entries, not typed as dates. Both validity methods parse the begin and end strings into db and de and then call db.after(today_). The comment says outright that a null begin date throws a NullPointerException. That happens whenever a detail line has an empty begin date, which probably means the parse failed or the field was blank. A null end date is already handled as "never ends". I declare BEG and END with setDateType so the entries carry date semantics. Before the comparison in each of the two validity methods, I return false when db is null. That rule is simpler than treating a missing begin as "always started", and it matches the intent that such a line is not valid.

A test should reopen an account whose detail lines include one with an empty begin date. It should check that the computed ACC.AMT leaves out that line and also leaves out the future-dated line, while keeping a line that ends today.